The dropdown definition helpers in Widget have a misleading boolean parameter named showSlotAmounts. In defineDropdown it actually sets whether the dropdown is enabled, and in defineColoredDropdown it sets whether the text is centered. Javadoc comments exist only to explain this mismatch. Callers reading the signatures get the wrong idea of what the flag does, so the parameters should carry names that say what they control.

Right now defineDropdown takes a boolean called showSlotAmounts and assigns it straight to w.dropdownEnabled. defineColoredDropdown takes a boolean with the same name and assigns it to w.centerText. The only hint of the real meaning is a short javadoc above each method ("dropdownEnabled takes its value from showSlotAmounts", "centerText takes its value from showSlotAmounts"). The name probably came from copying some other widget helper, and it has nothing to do with slot amounts. Anyone reading a call site or an IDE tooltip sees showSlotAmounts and gets it wrong.

The cleanest fix is to rename each parameter to match the field it feeds: dropdownEnabled in defineDropdown and centerText in defineColoredDropdown. Once the names say what they mean, the javadoc notes are redundant and I can drop them. I don't want to change behaviour or reorder parameters. Java parameter names don't affect callers, so existing call sites, including defineFontDropdown passing false for centerText, keep compiling and behave the same. The types, positions and assignments stay identical. No test is really needed beyond confirming the build still compiles. If I want one, it should check that the boolean passed in ends up in dropdownEnabled and centerText respectively.